On the invite-neighbor screen, the share dialog keeps sharing the invite link it captured the first time the user tapped share. If the invite data reloads and the server returns a new invite URL, sharing still sends the old, possibly stale link. Sharing should always use the link from the latest successful load.

When an invite entity loads successfully, the code stores entity.inviteUrl in inviteUrl before it builds the QR code. showShareDialog, however, builds shareInfo and shareDialog only once, lazily, on the first tap, and takes the URL at that moment. After a reload, both cached objects survive, so the QR code shows the new link while sharing still sends the old one. The existing comment describes exactly this behavior.

The simplest fix is to drop the cached shareInfo and shareDialog in the load-success path, right where inviteUrl is updated, so the next tap rebuilds them from the current URL. I reset them before the QR try block so that a failed QR creation still leaves sharing in step with the new URL. The shareTitle cache can stay, because it comes from a string resource and not the URL. I am choosing this over rebuilding on every tap, which would throw away reuse of the dialog between reloads. I also update the comment in showShareDialog. A test should load the screen, tap share, reload with a different inviteUrl, tap share again, and assert that the new URL is what gets shared.